ConfirmCvnDialogFragment inflates its view through a hardcoded numeric layout id. It also pulls KeyboardUtils from the common package, which is the wrong place for it. The magic number breaks whenever resource ids are regenerated and says nothing about which layout it means. The fragment should reference its layout by name and use the UI-layer keyboard helper.

Right now onCreateView builds a ContextThemeWrapper with either theme. It then calls createDialogView with the literal 2131558515 as the layout id. That literal is an aapt-generated value, so a change in the resource table can silently point it at another layout or at nothing. It also hides which file the dialog uses. I'm swapping it for R.layout.confirm_cvn_dialog_fragment, which matches the naming of the style R.style.confirm_cvn_dialog_fragment_02a9 already used here. The cloned inflater, the container and the attach flag stay as they are.

KeyboardUtils is also moving to app.ui, so the import changes from common.KeyboardUtils to app.ui.KeyboardUtils. Other callers of the old package probably need the same update, and I still need to check that the layout file really exists under that name. A quick test is to inflate the dialog under both theme branches and confirm the CVN field shows up. That checks the symbolic id resolves to the intended layout.